The game only builds and runs where Motorola's fullscreen canvas library is present, because every screen extends that vendor class and handles keys through its uppercase callbacks. The screens should work on any standard MIDP device and emulator, with dismissal and key input behaving as before.

Right now each screen (splash, intro, menu, memory game, high scores and the maze) extends FullCn and receives input through KEYPRESSED, KEYRELEASED and KEYREPEATED. Icarus's onCanvasDismissed takes a FullCn, and SplashCanvas calls it with itself on key release. Moving every screen onto javax.microedition.lcdui.Canvas means the handlers become the standard keyPressed, keyReleased and keyRepeated overrides, so the platform calls them directly. I would rather do that than keep a thin local FullCn shim, which would keep the odd callback names alive for no benefit.

In Icarus, only the parameter type changes, to Canvas. The identity comparisons against splashScreen and the intro screen still work because both are now plain Canvas subclasses, and the intro still advances only while the state is 99. Whether full-screen mode must now be requested explicitly on each screen still needs a look, as do any remaining FullCn references in the files not covered here. A test should check three things on a generic emulator: splash dismissal leads into the intro, reopening the intro from the menu does not restart the splash, and key presses and repeats reach each screen.